When someone picks an image from the gallery whose media store row has since been deleted, the app should quietly open nothing. Today this stale-pick case has no coverage, so a regression could launch the next screen with a dead URI or crash.

The test class already covers several pick paths: it drives the start screen's chooser with choose(...), delivers a result through receiveResult, and asserts on getNextStartedActivity. What it never exercises is a gallery pick whose URI points at a media row that no longer exists. That can happen when the user deletes the photo while the picker is open. The handler probably queries the resolver for that URI, so an empty cursor is the edge that needs pinning down. I add the android.net.Uri import for this.

I use TestMedia to insert a real image and take its URI, then delete that row, so the URI is well-formed but resolves to nothing. This is closer to the real scenario than inventing a bogus URI string. After choosing R.id.popup_gallery, I clear the start activity's started intents so the gallery intent itself doesn't count. Then I feed back RESULT_OK with the gone URI. The assertion is simply that no further activity starts. Whether the production code already handles this still needs a check; if it doesn't, the handler must bail out when the row is missing.